The search screen's code is hard to follow because several variables have meaningless names. The field holding the latest search input is called `temp`. The properties object read for search history is `__pro`. The comma-joined history string is `ss`. Each of the three background tasks keeps its parsed server reply in a field called `_no`. Anyone reading the input-length cap, the stale-count check, or the history save and load has to work out what these hold. The names should say what the values are. Behaviour must stay exactly the same.

The text watcher on the search box stores the current text in `temp` inside `onTextChanged`. `afterTextChanged` then reads it in three ways: it decides whether to show the count panel or the history, it builds `SearchKey`, and it enforces the 10-character cap that deletes the character before the cursor. `SoCount` reads the same field as well. It compares the reply's `keywords` with `"" + temp`, so a late count for older text does not overwrite a newer one. That one field feeds three separate decisions, and its name gives no hint of that. I'll call it `inputText`, since it is always the most recent text the user has typed into the box.

The history helpers have the same problem on a smaller scale. `soHistoryGetPro` loads the properties file into `__pro` and splits the "History" property on commas. `soHistorySetPro` builds a comma-terminated string in `ss` and stores it under "History". I'll rename these locals to `pro` and `history`. Using `pro` also matches the name `soHistorySetPro` already uses for its own local `Properties`. The leading underscores in `__pro` add nothing.

`SoRefresh`, `SoCount` and `SoTask` each declare a private `JSONObject _no` holding the parsed reply, then read "cargo", "keywords" or "total" from it. I'll rename it `result` in all three. Each task is its own inner class, so the three fields never clash, and the comment above each field already says it is the JSON returned from the remote.

I'm keeping this a pure rename and not restructuring anything. I could make the reply a local variable in `doInBackground`, or read the text straight from the `Editable` in `afterTextChanged` instead of using a field. Either would change how state flows, and then the ordering comment about `onTextChanged` firing before `afterTextChanged` would need to be re-argued. The other underscore-prefixed names, such as `_data` and `_cargos`, stay as they are for now so the change stays focused. The comment that mentions the field by name in `afterTextChanged` has to be updated to say `inputText`, or it will point at a name that no longer exists.

Java reports any reference I miss as a compile error, so a stray `temp` or `_no` cannot survive silently. The trap is shadowing. In `soHistorySetPro`, the loop variable is `s`, which does not clash with `history`. The text watcher's parameter is also `s`, so renaming the field to `inputText` does not collide with it either. I should still search the rest of the class for any other use of `temp` or `_no` outside the parts I am editing, because probably something else in the file touches them.

Nothing is added or deleted, so behaviour should be identical. A check should confirm a few things. Typing shows the count panel and sets `s_count_key`. Clearing the box brings the history back. An eleventh character triggers the toast and is removed. History saves as "a,b," and reloads as the two entries. A count reply whose keywords no longer match the current input is ignored.